The network code names its local variables with single letters or meaningless tokens. In the second network implementation, the URL being requested is called `m` in three places: the blocking file download and two JSON request paths. Sibling classes have the same problem, with names like `urll`, `o`, `flag`, `tmp` and `result2`. Someone reading the scheme-selection logic has to trace what `m` holds before they can follow it. The variables should have descriptive names so the connection-setup code reads clearly. The HTTP and HTTPS behaviour must stay exactly the same.

Each of the three callables does the same thing. It builds a URL and stores it in a local named `m`. It checks `m.getProtocol()` against "https", ignoring case. When the protocol is https, it opens an `InfosecHttpsURLConnection` through `InfosecURLStreamHandler` and calls `setTrustCert` only if `sslCACert` is not empty. Otherwise it casts `m.openConnection()` to `HttpURLConnection`. The blocking download passes `m` to the Infosec handler. The two JSON paths build a fresh `new URL(reqUrl)` for that call, and use `m` only for the protocol check and the plain-HTTP branch.

Nothing here is broken. The need is readability. `m` says nothing about what it holds, and the nearby comments about scheme selection have to carry meaning the name should carry. I'm naming it `requestUrl`. That matches what it is and lines up with the `reqUrl` string it is built from in the JSON paths. In the download path the string parameter is already called `url`, so `requestUrl` is also the clearest choice there.

I'm keeping this to a pure rename. The shared scheme-selection block appears three times and could be pulled into a helper. That would change the structure of every call site and mix a refactor into a naming pass. The JSON paths also build a second URL object for the Infosec handler. Passing `requestUrl` there would be equivalent, but it would still be a code change rather than a rename, so I'm leaving those calls as they are. The timeout settings in the JSON paths, using `IMSSdk.timeoutMillSeconds`, stay the same. So does the download path's lack of timeouts, which its comment already notes.

The same pass runs through related classes. In the first network implementation, `clientCert` becomes `caCert` and `sdkName` becomes `protocol` in the TLS factory setup. `flag` in `filterCerts` becomes `inCert`, `urll` becomes `downloadUrl`, and `tmp` and `l` become `buffer` and `length`. The upload and download async tasks rename the `onPostExecute` parameter to `result`. The token manager's `onFailed` callbacks rename `result` to `errorMessage` and `result2` to `errorResult`. Each rename is local to its method. I need to make sure no other reference to an old name survives in a scope where it would no longer resolve, and that no new name shadows a field.

Because behaviour doesn't change, the main check is that the project compiles. Any existing tests around these requests should then still pass. If tests cover this class, they should pin down the scheme selection: an "https" URL in any letter case goes through the Infosec connection. The trust certificate is applied only when `sslCACert` is non-empty. Any other scheme falls back to the plain `HttpURLConnection`. For the JSON paths, tests should also confirm that read and connect timeouts are still set from `IMSSdk.timeoutMillSeconds`.